The emergency-call screen uses names that say nothing about what they hold. The road-lookup request is called "jsObjRequest", even though it is a JSON array request for nearby roads. The click handler's parameter is named "arg0". The same kind of naming appears in the neighbouring map and activity classes. The code should read clearly with no change in behaviour: same request, retry policy, tag and call handling.

In Trucar112Activity, the method that asks the traffic service for the roads at the current position builds a JsonArrayRequest from the longitude, latitude and bearing. It stores that request in a local named jsObjRequest. The name is misleading, since the request returns a JSONArray and not an object, and it hides what the request is for. I am renaming the local to roadsRequest, which matches the "112road" tag it already carries. Every use of it must follow the rename: the DefaultRetryPolicy setup (50000 ms, one retry, multiplier 1), setTag and requestQueue.add. The local is scoped to that one method, so nothing outside it is affected. The onClick parameter of the 112 call button becomes v. It is unused, so the rename is purely cosmetic.

I am only renaming things. I am not changing the URL, the timeout, the tag string or the listener bodies. The tag in particular has to stay "112road", because cancelAll relies on it. The sibling classes get the same kind of cleanup. A compile is the main check. A behavioural test would confirm that the road request still goes into the queue with the same tag and retry settings, and that the button still calls callEmergency.